A hub service annotated with a ServiceConfiguration, such as one setting leaseSeconds to 3600, currently behaves as if it had no annotation and falls back to the defaults. The hub should honour the annotated configuration so that subscriptions get the lease the user configured.

Today retrieveServiceAnnotations in hub_listener always returns nil. Its comment says object types carry no annotations, so every service gets the default configuration and a configured leaseSeconds never reaches a subscription. I will resolve the service's type through BTypeReferenceType.getImpliedType. When that type is a BObjectType, I return its annotation under the "ballerina/websubhub:1:ServiceConfig" key, and otherwise nil, so a service without the annotation still gets the defaults. The lookup goes through the implied type because the service's declared type may be a type reference, and a plain cast could fail on it.

In HubListenerTest I will build a ServiceConfiguration record with leaseSeconds 3600 and add it to the service's type under that key. The annotation is probably read at attach time, so the test detaches the service and re-attaches it. It then posts a subscribe form without a lease. The test should pin down that the service gets hubLeaseSeconds "3600" in onSubscription, and not the default lease.